BlockPriceM does not build against the shared content-visibility model and the current component APIs. It reads visibility flags the model lacks, and it passes argument names that LottieIcon and CartButton no longer accept. The M block should use the same visibility model as the L block, so one configuration drives both price blocks. Its price, cart button, icons and subscribe button should show and hide as before, and it should compile cleanly again.

Right now BlockPriceM decides what to show from contentVisibility.isPriceVisible and contentVisibility.isCartButtonVisible. It also reads isPriceRowVisible, isIconsVisible and isSubscribeButtonVisible. ContentVisibility was written for the L block and only offers hasPrice, hasBonus, hasSecondaryButton and hasPrimaryButton. The M block's price gate and cart gate therefore match the L block's hasPrice and hasPrimaryButton, and I'll read those directly rather than add duplicate aliases with different names for the same concept. The three M-only flags have no L equivalent, so they belong on the model as new fields. I'll default them to false so the existing L call sites keep compiling and the L block stays unaffected. I'll update the KDoc to say that both blocks use the class.

The old-price logic itself stays put. shouldShowOldPrice still requires a non-null oldPrice as well as the price flag. shouldShowPriceRow still depends on shouldShowOldPrice, so the crossed-out price never appears without the main price. The cart branch still takes precedence over the subscribe branch.

Two call sites also use outdated parameter names. LottieIcon now expects playing instead of isPlaying, and CartButton expects isAdded and onCartClick instead of isInCart and onClick. Renaming the arguments is a mechanical change, but the animation resources and click handlers must stay attached to the right icon. Any other M-block callers that build ContentVisibility probably still need a look.

A test should pin down a few cases. hasPrice set with a null oldPrice shows no old price or price row. isPriceRowVisible set without hasPrice hides the row. hasPrimaryButton shows the cart button even when isSubscribeButtonVisible is true.